Every ApiService endpoint names its header map parameter `path`, even though it is annotated @HeaderMap and carries request headers, not URL path values. This misleads anyone reading or calling the API. The parameter should be named for what it holds, and every caller, including the face verification model, should keep compiling and behaving as before.

In ApiService each POST method takes `@HeaderMap path: Map<String, String>` and a `@Body body`. FaceVertifyCompleteModel calls getRLFaceId, getYYFaceId and updateFaceData with named arguments, `body = body, path = map`, inside withContext(Dispatchers.IO), passing the result to await. Retrofit builds the request from the @HeaderMap annotation, not from the parameter name, so the name `path` has no effect at runtime. It is only confusing, since it suggests @Path or @QueryMap semantics. I'm renaming the parameter to `headers` in the interface. The annotation, the endpoint strings and the types stay the same.

The callers use named arguments, so every call site that says `path = map` stops compiling until it says `headers = map`. That covers this file and the other models that pass the map by name: HomeModel, LedgerModel, MessageModel and PaymentActiveModel. Other callers probably need a search too. The comment in MessageModel that says the map is passed "as path" should be updated as well. A test only needs to confirm that the headers in the map still reach the outgoing request for a face endpoint, which should hold because the annotation is unchanged.